The home wrappers read and write the cached caller-role set through a static field on the bean wrapper, and that field has an opaque numbered name like __ROLE91. The name says nothing about what it holds. It should be renamed to something descriptive so these security checks are easier to read and maintain.

In ThingManagerHome_StatelessSessionHomeWrapper10, create() checks ThingManager_StatelessSessionBeanWrapper9.__ROLE91. If it is null, the method fills it from getCallers with the "<<default>>" role. It then rejects the caller unless the set impliesAll() or impliesUser() for the current user, and the failure message carries the user's name. The field lives on the bean wrapper class, so the home and the wrapper's business methods share one lazily filled value. The numbered name, whose origin is unclear, hides that shared meaning. I'm renaming it to callerRole, matching the sibling User and Place wrappers, while the World wrappers get role. This is a rename only, and the null check, the lookup and the access condition keep the same logic.

The field is declared on ThingManager_StatelessSessionBeanWrapper9, so its declaration and every business method there that reads __ROLE91 have to be renamed together. Otherwise compilation breaks, or two separate caches appear. I still need to search for any other reference to the old name. A test should check that an unlisted user still gets the OrionRemoteException naming them, and that an allowed user passes.